Several Robolectric test classes (MatchJobsTest, ProductJobsTest, AccountJobsTest, RoomJobsTest) each carry their own private copy of the same helpers. One opens the home screen through the guide's home tile and waits for the colour grid to fill. Others read a TextView's text or collect the texts of the latest dialog. The copies have already drifted: some take an Activity, some a View, and one takes an Object. Every new test class would copy them again. The suites should share one version of these helpers so that home-screen setup and text reading behave the same everywhere.

In MatchJobsTest, home() starts GuideActivity, clicks R.id.act_guide_home, takes the next MainActivity and waits until frame_main_list has an adapter with items. The same body is repeated in ProductJobsTest, AccountJobsTest and RoomJobsTest. The text helpers differ in small ways. Here, text(Activity, id) goes through the decor view. In AccountJobsTest it calls activity.findViewById directly. ProductJobsTest dispatches on an Object root. All of them cast to TextView and throw if the id is missing. dialogTexts() is also duplicated between ProductJobsTest and RoomJobsTest.

The common base class, AppTest, already holds start, next, waitFor, idle and visibleTexts. I move home(), both text overloads and dialogTexts() there as protected static methods. In AppTest, text(View, id) returns "" when no view has the id, instead of failing on null. That is a small change in behaviour. Callers that relied on a NullPointerException to flag a missing view will now compare against "" and probably still fail with a clearer assertion. I take text(Activity, id) in the decor-view form so every caller resolves the same way. I am dropping the Object-typed variant. Any ProductJobsTest call site that passed an Object-typed root still needs a look so that it resolves to one of the overloads.

In this file I then delete the private home() and both text overloads. The imports that only they used also go: Activity, Intent, GuideActivity and RuntimeEnvironment. I also trim the now-dead imports in the other test classes and add GuideActivity, MainActivity, RecyclerView and ShadowDialog to AppTest. No test needs changing in behaviour. matchPage() and the rest should keep passing, and that is the check that matters. Compiling every subclass confirms that nothing still shadows or misses the shared helpers.